Calibration misbehaves in several small ways that add up. Recording twice within the same minute produces the same file name, so the second video overwrites the first. Backing out of the camera without recording still marks calibration as recorded and reloads the list as though a new video exists. A video without duration metadata crashes the screen instead of showing a length. When no output file can be made, capture breaks instead of continuing. Each recording should keep its own file, a cancelled capture should change nothing, and odd or missing files should not bring the activity down.

Today `createOutputMediaFileUri` passes whatever `createOutputMediaFile` returns straight to `Uri.fromFile`, and that probably throws when no file comes back. I'll return a null Uri in that case. The capture screen elsewhere will also treat a null `EXTRA_OUTPUT` as "let the capture app choose where to write", so handing it a null is better than failing before the intent is sent. The file name uses `yyMMdd_HHmm`, and its own comment admits that two recordings in the same minute share a path. Switching to `yyMMdd_HHmmss` gives each recording its own name and matches the capture activity, which needs the same change so both places build names the same way. Two recordings within one second could still collide, but a person can't realistically start two captures that fast.

`onActivityResult` ignores the result code. It calls `loadMovieFiles`, sets `recorded = true` and raises `controlAlpha` even when the user cancelled. I'll return early unless the result is `RESULT_OK`, so a cancelled capture leaves calibration waiting for a video to be played. I thought about checking whether a new file actually appeared on disk. The result code is the simpler signal, though, and a cancelled capture shouldn't have written anything anyway.

In the duration display, `Long.parseLong(durat)` throws when `METADATA_KEY_DURATION` is missing. I'll count missing metadata as 0 seconds, which keeps the minute and second math unchanged for real values. The retriever is never released, so I'll release it once the string has been read. The call is wrapped in a try/catch for `IOException`, just like the video-select and file-action listeners that get the same treatment. Releasing before parsing means an exception during parsing can't leak the retriever.

The two places that build a `MovieDecoder` have to pass a context as the new first argument, because the decoder's constructor is changing in step with this file. The second call sits deeper in playback-rate handling, so I still need to check whether `this` there really refers to the activity and not an enclosing listener. If it doesn't, it should be `CalibrateActivity.this`. The method comment for `createOutputMediaFileUri` should also say that it can return null.

A test should pin down several things. The generated file name should carry a six-digit time part. A cancelled result should leave `recorded` false and keep the file list unloaded. A file without duration metadata should report 0 seconds rather than crashing. When `createOutputMediaFile` yields null, the Uri helper should return null without throwing. On the playback side, a decoder built from either call site should still play the selected movie.